The home page's app review prompt, AppReviewFragment, no longer gets its dependencies. Its generated subcomponent and factory are going away, and nothing else supplies the fragment's view model or navigator. When it attaches, the fragment would find no injector for its class and fail. The app review screen should be injected the same way as the other screens in the application component, so the home page can show the prompt again.

Right now the application component builds a map from Android classes to injector factories. PinEntryController and ControllerActivity each map to a small hand-written injector class that takes the AppComponentImpl and assigns fields in inject(). AppReviewFragment used to go through AppReviewFragmentSubcomponentFactory and AppReviewFragmentSubcomponentImpl. That impl built an AppReviewViewModel from an AppReviewPreferences wrapping the shared preferences provider and a ContextDecorator wrapping the application. It also set the navigator from the component's navigator provider and passed in the dispatching injector through an unclear helper. With those classes removed, AppReviewFragment needs its own entry in the map. Otherwise injection has nowhere to go.

I'll follow the existing pattern rather than keep a subcomponent. I'll add an AppReviewFragmentInjector next to ControllerActivityInjector, register it under a "Home page" comment, and import the app.review and app.util types. In inject() I set viewModel from component.sharedPreferencesProvider and component.application, and I assign navigator. I'm constructing a new Navigator here. The old path pulled it from a provider, so I still need to check whether that provider was scoped or shared state. I also need to check whether the fragment relies on the dispatching injector the old code set. A test should attach AppReviewFragment through the injector map and assert that viewModel and navigator are non-null, and that the view model reads the app's shared preferences.